The UI tests repeat the same helpers in several test classes. Each class has its own setup that starts a panel on mode 1 and looks up the main and preview displays, its own window clean-up, and its own variants of clicking a row of panel buttons, finding a menu item and answering modal dialogs. These copies have already drifted apart. One menu lookup goes only one level deep and matches by action command. Another recurses and matches by text. I want these helpers in one shared place, with the broadest behaviour of each, so new tests can use them and the existing tests stay short and consistent.

Today the shared Fixture has a `clickAndAnswer` that takes one answer. Its thread polls `Window.getWindows()` for up to 10000 ms, finds a showing `JDialog`, clicks the labelled button and stops. `PointsTest` needed to answer several dialogs in a row, so it grew a private `clickAnswering` with a set of already-answered windows and its own copy of `find`. It also has a private `click(panel, buttons...)` that clicks every field and then settles twice. Its `menuItem` walks only the direct children of each top-level menu, matches on action command and throws `IllegalArgumentException`. `EnchosenTest` has a recursive `find` over `MenuElement` that matches on text, plus a `pointEach`. Both `EnchosenTest` and `ClockTest` repeat the same `@BeforeEach` and the same dispose-all-windows `@AfterEach`.

The cause is that Fixture never offered these helpers, so each test class wrote its own. I move the best version of each into Fixture. I make `clickAndAnswer` varargs, because a single-answer call still compiles unchanged and multi-dialog flows use the same entry point. I take the logic from the `PointsTest` version. Each answer gets its own 10000 ms window. A window is remembered once answered, because after `invokeLater(b::doClick)` the old dialog may still report `isShowing()` on the next poll, and the thread must not match the next answer against it. If an answer never finds its dialog, the loop just runs out of time and moves to the next answer. I keep that lenient behaviour; the test's own assertions catch the failure.

For the menu lookup I keep the recursive walk over `getSubElements`, since it reaches nested submenus that the one-level version misses. The match accepts either the text or the action command, so both existing callers keep working. I skip `JMenu` entries themselves so that only leaf items match. A missing item becomes a JUnit `fail` with the text, rather than `IllegalArgumentException` or a null followed by `assertNotNull`, so the report reads as a test failure. I still need to check that `fail` is statically imported in Fixture.

The panel `click` takes the button field names. I settle after each click and once more at the end, instead of clicking all and settling twice. That is stricter, because a later button can never act before the earlier one's effects have reached both displays. The `PointsTest` sequences such as "bakanihon", "bakanihon" should only become more reliable. `pointEach` in `EnchosenTest` becomes a two-field call to the same helper.

For the repeated setup I add an abstract static nested class `WithPanel`. It holds package-private `panel`, `main` and `preview` fields and has a `@BeforeEach start()`. JUnit runs superclass `@BeforeEach` methods before subclass ones, so subclasses see a ready panel. Window disposal becomes `disposeWindows()`, which disposes every window on the EDT via `invokeAndWait`. I leave the `@AfterEach` in each subclass calling it, rather than putting it in the base, because some test classes may want a different teardown. `ClockTest` and `EnchosenTest` then extend the base. `PointsTest` drops its private copies and calls the Fixture ones, and the imports that become unused have to go.

The existing tests are the check. The `PointsTest` point and remove sequences must give the same scores on both displays with the per-click settling. `EnchosenTest` must still open its settings window through the nested menu by text. Any test that answers more than one dialog in a row should answer each dialog exactly once, in order.